Several shared mediation APIs have been reshaped: parameter names on selection context construction, processor preloading and loading, and RTB notification calls, plus a few boolean properties that are now functions. The hybrid mediation selector still calls them the old way, so the module does not build. It also accepts a nullable task executor that the rest of the pipeline no longer expects. I want this selector aligned with the current APIs, with no change in behaviour. Fill must still win over a forced stop, and LOAD and MISS notifications must carry the same data as before.

Right now `BaseHybridMediation01AdSelector` builds a `SelectionContext` with `selectionRequestIndex` and `adSelectorSystemName`. It calls `preLoad` with `selectorControllerContext` and `requestIndex`, and passes the cached tokens to the load call as `cachedTokensMap`. It calls `notificationHandler.invokeNotification` with `waterfallDisposition`, `adSelectorId` and `adProviderId`, and reads `isStoppedWithFill` as a property. Those declarations have moved on. The dynamic and block selectors, the offline block, the display controller and `BaseAdAdapter` are being updated the same way, with `isOfflineAd()`, `isStoppedWithFill()` and `rendererId`. So every named argument here that no longer matches a parameter name is now a compile error.

The cause is purely a signature mismatch, and the fix is to rename at the call sites. I could drop the names and pass everything by position, which would dodge future renames. I won't. `invokeNotification` takes two string ids, the selector id and the renderer id, next to each other, and named arguments are what stop those from being swapped silently. The load call also mixes several named arguments with trailing positional nulls. Kotlin accepts that only when each named argument sits in its own position, so `rtbImpressionExtension` has to stay in the same slot and only its name changes.

The `StopCondition.toSelectorResult` extension keeps its order. Fill is checked first, then `ForceStopCondition`, so a forced stop that also reports fill still maps to `FINISHED_FILL`. That matches the documented rule in the block selector. The LOAD notification still fires only for `HB_RENDERER` processors, using the adapter's `adProviderId` as the renderer id. The MISS notification still sends the winning contexts and the clearing price with a null renderer id.

`taskExecutorService` becomes non-nullable in the constructor. I need to check every place that builds this selector or its subclasses, because any caller that passes a nullable value will now fail to compile. Probably the base selector already requires a non-null executor, which is why the nullable type no longer fits. Other files that touch `isOfflineAd`, `getAdInfo`, `callbackParameters` or `getFilterContext` also need a look, since the adapter surface changed alongside this.

Compiling is the main check, but a few behaviour tests are worth having. One should confirm that a stop condition reporting both fill and a forced stop resolves to `FINISHED_FILL`. One should confirm that a loaded `HB_RENDERER` processor produces a LOAD notification whose selector id and renderer id are not swapped. One should confirm that a miss notification carries the clearing price and a null renderer. A last check should show that the selection index still lands in the context's iteration field, and that each processor's preload gets its own list index.